In the main activity, several names say little about what they hold or do. The static list of title-tap listeners is called `clickArray` even though it is a List. The back-key handler's result variable is called `flag`. The helper that shows the underline under the selected tab is called `setCompoundD`, which suggests compound drawables on a TextView, yet it sets an image on an ImageView and makes it visible. These names should say what they mean, so the activity is easier to read and maintain. Behaviour must stay exactly the same.

This is a rename-only cleanup, so my first job is to confirm what each name does now. `clickArray` is a private static `List<TitleClickListener>`. `registerClickListener` adds to it, the title view's `onClick` loops over it calling `onTitleClick(v)`, and `onDestroy` clears it after `mTabManager.handleDestroyView()`. In `onKeyDown`, `flag` holds the result. It becomes true on the exit path. On a first back press it stays false, and the handler shows the "退出程序" toast and records `firstBackTime`. For any other key it takes the value of `super.onKeyDown`. `setCompoundD` loads a drawable by id, sets it on the given ImageView and makes the view visible.

The problem is only readability. "Array" misdescribes a List, and it hides that these are title-tap listeners, which matters because the list is static and shared across instances. The existing comments already have to explain that. `flag` carries no meaning. `setCompoundD` reads like a truncated `setCompoundDrawables`, a TextView API, which it has nothing to do with. I'll use `titleClickListeners`, `handled` (matching Android's "event consumed" return convention), and `showTabLine`, since the helper's only callers pass `line1` or `line2` and it ends by making them visible.

I could go further and change behaviour too. I could make the listener list non-static, add an unregister method, or stop calling `killProcess` and `System.exit` after `finish()`. Those are real design questions, but folding them into a rename would make this hard to review and could change runtime behaviour. I'm keeping this strictly mechanical. I'm also not renaming the public `registerClickListener`, because other classes probably call it and keeping the signature stable avoids touching them.

For edge cases, these are all private members or locals, so nothing outside the class can refer to them, unless something reaches them by reflection. That seems unlikely, but a quick project-wide search is cheap. The comment that mentions `clickArray` by name, in `onClick`, needs updating so it doesn't point at a name that no longer exists. The underline logic stays as it is. Position 1 shows `line1` and hides `line2`, position 2 does the reverse, and any other position hides both. The theme-refresh block keeps its `selBtn > 0 && selBtn < views.length` guard and calls the renamed helper for 1 or 2.

I need to change every call site of `setCompoundD`: two in the tab-selection code and two in the theme-change refresh. I also need every use of `clickArray`, which are the declaration, register, loop and clear. For `flag` there are four uses in `onKeyDown`. The compiler catches any I miss. The helper's Javadoc params stay valid.

Because nothing observable changes, a test should pin down that the behaviour is untouched. Title taps should still reach every registered listener until `onDestroy`, and none should arrive after it. Selecting tab 1 or 2 should show the right underline and hide the other, and tab 0 should hide both. The first back press should return false and show the toast, while other keys should still return whatever the superclass returns. Beyond that, a clean build is the main check.